The hand-written view binding classes use a `ViewBindings` from the `viewbinding` package and id holders `R.ViewIds` / `AdEngineViewIds`, which are not the standard AndroidX and `R.id` APIs. Each binding, HistoryFragmentBinding included, should use the usual AndroidX view-binding helper and resource ids so it builds and resolves views like generated bindings do.

HistoryFragmentBinding's bind method looks up `noData` and then `recent`. For each it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error names the first missing view. The helper currently comes from `viewbinding.ViewBindings` and the ids from the nested `R.ViewIds`. These are not the standard AndroidX helper or the usual `R.id` class. I want to point the import at `androidx.viewbinding.ViewBindings` and read the ids from `R.id`. The ordering, casts and break logic stay as they are, so the error reporting is unchanged.

The same edit applies to the other fragment bindings. MediaFragmentBinding also reads `divider` from the ad engine module's `R.id` by fully qualified name, because two classes named `R` can't both be imported. Any remaining uses of `ViewIds` elsewhere in the project still need a look. A test should check that an absent `noData` is the view the error names even when `recent` is also missing.